Two download problems need fixing. When the page offers a file with no Content-Disposition header, such as a zip, the app treats it as inline and nothing is downloaded. Tapping the APK update link more than once can start several overlapping downloads of the same update file. When queuing a public download fails, the user sees nothing. Files with no disposition should download, update downloads should not overlap, and failures should produce a message. Tests should cover this.

Right now `isInlineContentDisposition` returns true when the disposition is null or empty, so the download listener skips anything the server sends without that header. I'm changing that to false, so only an explicit "inline" value is skipped. In the test I'll add a zip with a null disposition between the inline PDF and the attachment PDF, and check that the request count goes to 1. After that, the attachment check expects 2 requests and reads its headers from index 1, not 0. For the APK path, `downloadAndInstallApk` starts a new thread on every call, and they all write the same `app-update.apk`. I'll guard it with an `AtomicBoolean` that uses compareAndSet on entry and resets in a finally block, so any outcome clears it. A plain boolean field would not give atomic check-and-set across the UI thread and the worker. In `enqueuePublicDownload` the swallowed exception becomes a logged error and a toast.

The guard affects `awaitOutcome` in the test. It currently stops as soon as a second toast appears or an activity is started. The worker might still be running at that point, so the flag could remain set when the next scenario begins, and that call would then be silently dropped. So the loop should also wait until `apkDownloadRunning` is false. That means the field must be package-visible. Because the flag is reset in a finally block, the wait still ends when the worker finishes, whatever the outcome.